The connection manager's looper sometimes hangs. After it handles a beacon message it parks until something wakes it. If queueBeacon sends its wake in the short window after the last message finishes but before the looper actually parks, the wake is lost. The newly queued beacon command then stays unprocessed until some unrelated connection change happens. Queued connect, disconnect and subscribe commands should always be picked up promptly, however the timing of queueing and parking falls.

Right now handleMessage works through a BeaconMessage for what 0, 1 or 2, then enters synchronized(lock) and calls lock.wait() with no condition. queueBeacon builds the message and checks that none of the three what values is pending, which it reads as "the looper is parked". In that case it calls lock.notifyAll(). That check cannot tell "parked" apart from "about to park". If the notify fires while the looper is still finishing the switch, nobody is waiting, so the notify does nothing. The looper then waits even though a message is sitting in the queue. That is the classic lost-wakeup problem with a bare wait/notify.

The fix I want is a flag, wakeRequested, guarded by lock. queueBeacon sets it inside the same synchronized block as notifyAll. The looper waits only when the flag is clear and clears it after waking, so a notify that arrives early is remembered instead of dropped. I also need to clear the flag when a message starts to run. A wake raised before that message was dequeued was meant to get it processed, not to skip its park. Without this reset, a stale flag would let the looper run straight past the wait after that message. That would change the intended pacing, where the next queued command waits for a connection change. I keep the existing hasMessages gating and only update its comment to say "parked or about to park". Spurious wakeups stay as they are, because the wait is still an if, not a loop.

A test should queue a beacon exactly between the end of the switch and the wait and check that the looper still resumes. It should also check that a wake issued before a message runs does not let that message skip its park.